Search result cards in the product list sometimes show stale or wrong details when rows are recycled during scrolling. An original (struck-through) price can remain on a product that has no original price. The ratings stars and review count can carry over onto products that have no ratings. Gift cards on sale show an original price they should not. The review count can also read "(null)" when the count is missing, and the accessibility description repeats that. Each card should show only the details that apply to its own product, with a sensible review count.

This is a RecyclerView view holder, so its views are reused across rows, and any branch that sets a view to VISIBLE needs a matching branch that hides it. For the original price, the code fills in text and a content description when an original price exists, but the else case never touches `tvOriginalPrice`. The same gap exists for ratings. When `rsvPlpReviewsRatingStars` and `tvPlpReviewsTotalNum` are shown, nothing hides them for a product without ratings. Recycling then leaks these values into unrelated rows. The fix is to add explicit else branches that set these views to GONE. Resetting everything at the top of bind would also work, but the else branches keep each decision next to its condition and match how the surrounding code already handles visibility.

The sale branch sets `tvOriginalPrice` VISIBLE for every product. Gift cards should not show a struck-through price, so I'll use `PDPUtils.isGiftCard(product.sku.ifNull())` there and choose GONE for gift cards. I should check that `isGiftCard` is probably the same check used elsewhere for gift card SKUs, and that a null SKU falls back to an empty string.

For the review count, `product.reviewRatings?.reviews?.toInt().toString()` turns a null into the string "null". I'll default to 0 before calling toString, and reuse `numberOfReviews` in the rating content description instead of computing it again.

Tests should bind a rated product, then an unrated product, to the same holder, and assert that both rating views end up GONE. They should do the same with and without an original price for `tvOriginalPrice`. They should also check that a sale gift card hides the original price, and that null reviews render as "(0)".